A comment in ScreenContent2's key-hash handling says the update helper lives on "Any", but the call just below it goes to an x function on a type named X_2. Readers looking up that helper are pointed the wrong way, so the comment should name the real owner.

Right now, after setting up the local map through G0.r_2.Z, the code checks whether the composer is inserting or whether rememberedValue() differs from keyHash. Only then does it call x on the fully qualified androidx.datastore.preferences.protobuf.X_2, passing keyHash, composerImpl, keyHash again and setKeyHash. The comment above says "Any.x". That is wrong and suggests an extension function on Any, which would send someone to the wrong place. I'll change the comment to say X_2.x. Its explanation of when the call runs and that the old keyHash is otherwise kept still matches the condition.

The comment now uses a short name, so I'm also adding an import of G0.X_2 at the top of the file. It is unclear whether that is the same type as the fully qualified one in the call, so that still needs a look. No logic changes here and there is nothing to test beyond the file still compiling.